The Expert Goggles render through Create's goggle renderer in the Curios slot, but that renderer's model is built once, during setup. Model layers are loaded by the resource reload that runs after client setup, and again on each later reload. So the goggles can render with a stale or missing model. Every renderer Curios gets should use the model layer from the latest reload.

Right now CuriosCompatClient bakes the goggle layer with bakeLayer one time, when the renderer supplier is registered. It then hands that same ModelPart to every GogglesCurioRenderer the supplier builds. The registration runs during client setup, before the resource reload has loaded the entity model layers. Later reloads replace the layer definitions, but the supplier keeps using the part it captured first. The fix is to move the bakeLayer call inside the supplier, so each renderer Curios asks for bakes the current layer. Caching with a reload listener would also work, but it adds state I don't need. The supplier already swallows failures and returns null. A null model part or a throwing bake should now go down that same path, so nothing throws into the Curios registry.

The existing test only checks that renderer.model.layer() equals LAYER, and that says nothing about freshness. I want it to compare renderer.model with Minecraft's EntityModelSet.bakeLayer(LAYER). Then it should trigger onResourceManagerReload on the model set, fetch the renderer again from CuriosRendererRegistry, and compare once more. This probably relies on how the model types compare for equality, which I still need to confirm.